In CommUtil.getDistanceFromXtoY, the two split coordinate arrays are called a and b, which hides which point is which and that each string is ordered longitude then latitude. Give them names that make the source and destination plain, so the index-to-latitude mapping is easy to check.

The method splits each "longitude,latitude" string on a comma and passes index 1 as latitude and index 0 as longitude for both points to Location.distanceBetween. It returns the first element of the result array, or Double.MAX_VALUE if anything throws. The arrays are named a and b, which says nothing about which point is the origin. That makes the swapped-looking [1]/[0] indexing hard to check against the comment above the method. I'm renaming them fromPoint and toPoint, matching the from and to parameters.

I considered extracting a small helper to parse one coordinate, but that changes structure for little gain. A pure rename keeps behaviour identical: the same split, the same indices, the same exception fallback, the same return value. Nothing outside the method needs to change, and existing tests of this method should pass as they are. A useful test would fix the ordering, for example two known points that give the expected distance, plus a malformed string that yields Double.MAX_VALUE.